The anonymous RequestCallback implementations in PayOrderActivity name their parameters `tag` and `isBackGroundRequest`. Those names don't say what the values mean and probably don't match how the callback interface describes them: the int is a request code identifying the call, and the boolean says whether the result came from cache. Anyone reading or extending the payment flow (submitting a pay order, loading order details, reporting pay success or failure) is misled about what these arguments carry. Every callback in this activity should use names that say what the arguments actually are. Behaviour must stay the same.

In this activity there are four places that build an anonymous RequestCallback: submitting a pay order through ApiRequests.submitPayOrder, fetching order details through ApiRequests.getOrderDetail, and the two reporting calls, reportPaySuccess and reportPayFail. Each overrides onStart, onNext, onCompleted and onError. The int parameter is named `tag` and the boolean is named `isBackGroundRequest`. None of the method bodies I'm touching read either value. They parse the network bean, hide the Loading dialog, show a toast or print a stack trace, and some are empty.

The problem is clarity, not behaviour. `tag` is vague, and `isBackGroundRequest` suggests the request ran in the background. The boolean actually says whether the data was served from cache, which is what `isFromCache` expresses. The int identifies which request the callback belongs to, so `requestCode` is the better name. I'll confirm these meanings against the RequestCallback declaration before settling on the names. Leaving the old names in place invites someone to branch on `isBackGroundRequest` thinking it means something it doesn't.

The approach is to rename the two parameters in every override in this file, and nothing more. In Java, parameter names in an override don't have to match the interface or abstract class, so this compiles whatever the declaration uses. The renames change no signatures or types. I could also touch RequestCallback itself or other activities. That is outside this task, though. If the interface still uses the old names, it probably deserves the same treatment separately so the whole codebase reads consistently, and that is worth checking. Changing the types or adding overloads would be wrong here, because it would break the override relationship.

Since no body references `tag` or `isBackGroundRequest`, I have no usages to update, and shadowing isn't a concern. I should still check that no enclosing scope in these methods already declares a variable named `requestCode` or `isFromCache`. An anonymous class parameter shadowing an outer local of the same name would compile but could confuse readers. That is most likely in onActivityResult-style code, where `requestCode` is common. Any `@Override` annotation keeps the compiler honest that each method still overrides. The comment in getOrderDetail's onNext about hiding the dialog twice being harmless stays valid as is.

Nothing outside this file needs to change for this to build. Per-request behaviour is identical. The submit flow still hides the dialog in onCompleted and onError, getOrderDetail still shows the "请检查网络后重试！" toast on error, and the report callbacks keep doing what they did: reportPaySuccess still parses the response and prints the stack trace on error, and reportPayFail's callbacks stay empty.

A test wouldn't add much, since this is a pure rename. The meaningful check is that the project compiles and that the payment screen behaves as before. After a submit or an order-detail load, the loading dialog should hide on both success and failure, and the network-error toast should still appear when order details fail. If there is an existing instrumentation test for PayOrderActivity, running it confirms nothing regressed.